The art board screen no longer builds against the reworked drawing and dialog classes. The board, the brush pickers and the alert dialog now expose plain properties for their listeners and current brush, and the board's brush size is a fractional value. This screen still calls the old setter methods and hands the board a whole-number size. Drawing, changing brush or brush size, and clearing the board should work as before. The chosen size should still be remembered between sessions, and the pickers should still highlight the current brush and size.

Today ArtBoardActivity wires everything up through Java-style calls. It uses setOnChangedListener to mark the art as edited, setListener on both BrushSizeDialog and BrushSelectDialog, setCurrentBrushClass to tell the brush picker what is in use, and setButtonsListener on the MyAlertDialog that confirms a reset. It also assigns its Int mBrushSize straight to mArtBoard.brushSize, both at setup and when a size is picked. The brush classes now use a Float brush size: NormalBrush feeds brushSize directly into strokeWidth, and NeonBrush divides it by 4 and clamps it against 1f. So the board's brushSize is probably a Float property now too, and the listeners are probably settable properties rather than setter methods. The activity therefore has to change to match.

For the listeners and the current brush class I will assign the properties directly: onChangedListener, listener, currentBrushClass and buttonsListener. I will keep the same anonymous objects and the same callback bodies. I considered keeping the setter calls by adding explicit setter functions on those classes. I rejected that because it would clash with the generated property setters and would put two spellings of one operation in the code. ArtListFragment and ArtSettingsFragment are moving to property assignment at the same time, so this screen should follow the same style.

For brush size I will keep mBrushSize as an Int and convert with toFloat() only where it reaches the board. The preference is written with putInt under PREF_BRUSH_SIZE, BrushSizeDialog reports an Int through onSelectBrushSize, and the dialog's arguments carry CURRENT_SIZE as an Int. Making the activity field a Float would force changes to the stored preference type and to the dialog contract. That would risk a type mismatch when reading sizes saved by earlier installs. Converting at the boundary leaves all of that alone. Whole-number sizes convert exactly, so the stroke width does not change. The null check before setting currentBrushClass stays, so a board without a brush still opens the picker without a highlight.

Any other callers of these dialogs or of ArtBoard that still use the old setters probably need the same treatment, and that still needs a look across the project. A test should launch the art board screen and pick a brush size, then check that the board's brushSize equals that value as a Float and that the preference holds the Int. It should also draw a stroke and confirm the edited flag becomes set, and confirm the reset dialog clears the board on OK and only dismisses on Cancel.